The model classes import Moshi's `Json` annotation under the alias `JsonName`, and the hand-written adapter imports Moshi's internal `Util` as `JsonUtil`. Readers then have to work out what these aliases point to. Use the real Moshi names everywhere so the code reads like standard Moshi usage and stays consistent.

Right now `ServiceOfferingAliasAndDisplayName` imports `com.squareup.moshi.Json as JsonName`. It puts `@param:JsonName` and `@field:JsonName` on both constructor properties, mapping them to `localized_display_name` and `service_offering_alias`. Many sibling models use the same alias. The adapter calls `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias is only a local rename, so going back to `Json` and `Util` should not change the generated adapters or the JSON keys. I keep each `name` string and each use-site target (`param:`, `field:`) exactly as it is.

I could leave the alias in place in a few files, but a mixed state is worse than either choice. So I plan to sweep every model in the package and the adapter together. I still need to look for any remaining `JsonName` or `JsonUtil` references, and for any file where a plain `Json` would clash with another import. A round-trip test that parses and writes these models with the snake_case keys should confirm the mapping is unchanged. It should also check that a missing or null required key still throws.